The home screen and several other activities reach Google Mobile Ads through names such as g, c_2 and a_2, with overloaded a() and b() calls. These do not match the SDK's documented public API. A reader cannot tell whether a given a() sets the ad unit id, attaches a listener, loads a request or checks whether an ad is ready, and the comments inherit the same opaque wording. The ad code should use the SDK's documented public classes and methods, with unchanged behaviour, so it can be read, maintained and checked against the SDK documentation.

Right now HomeActivity keeps two interstitial fields typed as g. InterstitialAd() and InterstitialAd2() each build one and call a() twice: once with the ad unit id string and once with an anonymous a_2 whose onAdClosed continues navigation. The Ram and Storage click handlers test mInterstitialAd.a(). If it is true, they set isRamActivityLunch and isStorageActivityLunch and call b(). Otherwise they open the screen directly. Each banner is built with new c_2.a_2().a(), passed to mAdView.a(...), and given an a_2 listener that makes the container visible in onAdLoaded. onResume calls requestNewInterstitial() whenever !mInterstitialAd.a().

The trouble is that a() is overloaded across four meanings, and only the argument type tells them apart. The comments make it worse, for example "set before b() is called" and "whenever mInterstitialAd.a() is false". The code means nothing unless you already know the mapping.

I will translate each call one-to-one by its argument type against the public SDK:
- g becomes InterstitialAd, a_2 becomes AdListener, and c_2 becomes AdRequest.
- c_2.a_2().a() becomes AdRequest.Builder().build().
- a(String) becomes setAdUnitId, a(listener) becomes setAdListener, and a(request) becomes loadAd on both interstitials and AdViews.
- The no-argument a() becomes isLoaded, and b() becomes show().

I considered wrapping all of this in a small helper shared by the activities. I am not doing that, because the goal is readability with identical behaviour, and a helper would add a new seam and reshuffle call order. A straight rename keeps every call where it is today. The imports change accordingly, and the three named SDK classes replace the opaque ones.

Order matters and must not drift:
- The launch flags must still be set before show(), because navigation only continues from onAdClosed when the ad is shown.
- The banner listeners stay attached after loadAd, as they are now.
- requestNewInterstitial() still loads only the first interstitial. Whether and where mInterstitialAd2 gets a load request is probably handled elsewhere in the file and needs a look before I assume anything.

I will not touch the unrelated project names such as the d superclass or the helper b for memory info. I will rewrite the comments so they speak of "loaded" and show() instead of a() and b().

The same pattern appears in NewInsatllApp, AllApplicationListActivity, AllImageListActivity and AllDocumentListActivity. AllImageListActivity even uses the fully qualified com.google.android.gms.ads.g. All of them need the same mapping, including their onBackPressed paths that call show() when an ad is loaded and finish() otherwise. Other files probably use the pattern too, so I should search the project for any remaining c_2, a_2 or ads.g references before calling this done.

For verification, the first bar is that everything compiles against the SDK. Behaviourally, a test should pin down four things:
- When an interstitial reports isLoaded, tapping Ram sets isRamActivityLunch true and isStorageActivityLunch false, then shows the ad. When it is not loaded, Ram opens immediately.
- The Storage path mirrors this, behind its permission check.
- onResume issues a new load only when the first interstitial is not loaded.
- Each banner container becomes visible only after onAdLoaded fires.